Today the wallet's withdraw-to-account screen and move-to-balance screen only have tests for the path where the asked amount equals the whole unwithdrawn earnings. Nothing checks what happens when someone types more than they have. The wanted outcome is that each screen keeps its confirm button disabled while the amount field asks for more than is available. Tests should hold that line, so an over-withdrawal can never be submitted.

Right now both wallet tests do the same thing. They open the screen, read the prefilled amount in edit_text_account_earning, then click the confirm button (button_confirm_to_encash or button_confirm_to_balance) and go through the CommonDialog to the next activity; only the withdraw test first checks that its button is enabled. That covers only the full-amount case. If the screen's enable rule ignored the amount, or compared it the wrong way, these tests would still pass. I want both flows to also pin the rejection. The simplest probe sits just over the bound: set the field to money(amount + 1) and assert the button is disabled. Then put back money(amount) and go on with the existing click-through, which also checks that the button comes back on.

I use the same money() formatting the screens show, so I test the amount check and not the parsing. Amounts lower than the total are not part of this. For the withdraw screen I add a comment that only the whole unwithdrawn amount may be withdrawn. Whether the activities re-check enablement on text change still needs a look. If they don't, the screens need a text watcher so these assertions can hold. Setting the text directly, without focus changes, should be enough to trigger one.